The single-column user feed item binding has fallen out of step with the shared badge helpers and its generated base class. Setting the user should store the bean where the binding expects it, and the feed should keep showing the correct crown for each user's uid, leader flag and manager flag, as the other feed layouts do.

Today `setUser` assigns `this.mUser`. The user field on `ItemUserFeed1Binding` is probably named `user`, not `mUser`, so the assignment lands on the wrong name or does not compile; I still need to confirm that in the base class. `executeBindings` builds `roleDrawable` by calling `BadgeDrawables.getCrownDrawableByUid(contentUid, contentIsLeader, contentIsManager)`. That name is being reassigned across the project. Status and personal-center bindings move their old `getBadgeDrawable` calls onto it, and the map markers move from `getUserCrownDrawable` onto it. So it will no longer mean the feed's user crown.

The sibling `ItemUserFeedBindingImpl`, the task page, the work-order list and the video pager all switch the same uid/leader/manager triple to `getUserCrownDrawable`. I follow them, so the two feed layouts keep rendering the crown the same way. I keep the dirty-flag logic and other reads unchanged. A test should check that `setUser` stores the bean where the base class reads it. It should also check that, for leader, manager and plain users, this item shows the same crown drawable as `ItemUserFeedBindingImpl`.